The peek-height layout listener logs through `Timber.Forest.a(...)` in both its product-search and customer-search branches. That call is unclear and inconsistent with how logging is being standardized across the sheets and dialogs. Both branches should emit the "Peek height" message as an ordinary debug-level Timber log.

Today `PeekHeightLayoutListener` branches on `type`. A value of 0 casts `sheet` to `ProductSearchSheet`; any other value casts it to `CustomerSearchSheet`. Each branch logs "Peek height " plus `peekHeight` through `Timber.Forest.a`, then checks the sheet's `dialog`. When the dialog is null, the state change is skipped but the listener is still removed. The unclear `Forest.a` entry point does not say what level it logs at. The sibling listeners, such as the dialog show and dismiss listeners, are moving to `Timber.d`, so I'm switching both branches here to `Timber.d` with the same `Intrinsics.stringPlus` message.

This is a one-line change in each branch. The casts, the null-dialog path and the listener removal stay as they are. The message text stays identical, so a test only needs to confirm that each branch still logs "Peek height …" at debug level and that removal still happens when `dialog` is null. I should also check that this file imports `timber.log.Timber` and not some other `Timber`.